This request manager no longer builds alongside the other code being converted to Kotlin. Its log tag is declared so that it is visible across the whole module, so it can clash with same-named top-level tags in other files. Its call into VideoUtil also no longer matches how that value is exposed now. It needs to compile again, and news requests must keep the same behaviour.

Right now the file declares a top-level `TAG` as `internal`, taken from `AggregatedNewsRequestManager`'s simple name. Other files are getting their own top-level `TAG` declarations; the expert profile view model, for example, now uses a private `TAG`. An internal top-level `TAG` in the same package as another top-level `TAG` would probably be reported as a redeclaration. The tag is only for logging inside this file, so making it `private` scopes it correctly, and I keep the same name and value. I still need to check that nothing else in the package reads this `TAG` expecting module visibility.

The `getLeagueNews` call passes `VideoUtil.getNonLiveMatchParamValue()`. The other request managers now read `VideoUtil.nonLiveMatchParamValue` as a Kotlin property, so I switch to that and leave the other arguments unchanged: -3, the query map from `leagueRequestSpec`, and the favorite team ids. A test should pin down that the fourth argument still carries the same non-live match value.